The storage wide widget's configuration preview still reads storage figures and external-storage availability through the older `app.device.DeviceInfo` helper. The placed widgets and the other system configuration screens are moving to the project's own `SystemInfo` in the `widgets.system` package. The preview should take its total, free and used storage, its storage icon, and its "unavailable" highlight from that same source. That way the preview a user configures matches what the placed widget shows, and the screen no longer depends on a helper the rest of the system widgets are leaving.

In `updatePreview`, the activity works out `storageTotal` and `storageFree` for the selected `MemoryType` by calling `DeviceInfo.getStorageInfo()`. It reads `internalStorageInfo` or `externalStorageInfo` and falls back to `0L` when either is null. It then derives `storageUsed`. External availability comes from `DeviceInfo.isExternalStorageAvailable()`, which is used in two places. The first picks between `ic_storage_external` and `ic_storage_external_false`. The second is the flag passed to the arc renderer, which marks external storage as unavailable. The problem is the source itself. The wide widget, the small general widget and the monitoring configuration screen all take their figures from `SystemInfo`, while this preview still uses the other helper. A preview that reads a different source from the widget it previews can drift from it.

I'll keep the edit narrow. I'll swap the import for `com.talvarex.dev.ioswidgets.widgets.system.SystemInfo`. The storage lookups will go through `SystemInfo.getExternalAndInternalMemoryPair()`, and the availability checks through `SystemInfo.isExternalMemoryAvailable()`. The `when` branches, the `?: 0L` fallbacks, the used-bytes subtraction and the icon choice keep their current shape. I'll leave the computation inline rather than pulling it into a shared helper with the widget's `update()`. That would be tidier, but it touches more code than this swap needs, and the monitoring preview already follows the pattern of repeating the widget's formula.

One thing still needs a look. The widgets read this pair as `.first.storageTotal`, `.first.storageUsed` and `.second?.storageTotal` or `.second?.storageUsed`. This preview keeps the `internalStorageInfo?.totalSpace` and `externalStorageInfo?.freeSpace` accessor style. I need to confirm those properties exist on whatever `getExternalAndInternalMemoryPair()` returns. If they don't, the preview has to follow the widget's total-minus-used shape so it compiles and agrees with the widget. The edge cases stay the same. With no external storage, total and free both fall to `0L`, so used is zero, and the percentage code further down still needs its zero-total guard. The external icon and the arc highlight must both flip together when `isExternalMemoryAvailable()` is false.

Other callers of `DeviceInfo` are being moved in the same sweep, and any left over should be found before the old helper goes. A test should cover three things. Selecting INTERNAL and EXTERNAL should produce the same total and used bytes in the preview as the placed widget for the same device state. When external storage is missing, the preview should show zero sizes without a division error. It should also show the `ic_storage_external_false` icon with the arc drawn as unavailable.